DownRefreshList carries three constructors and a separate init method, but the list is probably only ever inflated from XML layouts. The unused constructor paths are clutter to keep in sync. The view should expose only the constructor it actually needs, with setup behaving exactly as it does now.

Today DownRefreshList has one-argument, two-argument and three-argument (defStyle) constructors. Each calls super and then a private init(context), which inflates R.layout.a_down_refresh_header and looks up the header text and progress views. When a layout file inflates a view, Android uses the (Context, AttributeSet) constructor, so that is the one to keep. I'll move the init body into it and drop init, along with the other two constructors. A single entry point doesn't need a shared helper.

The risk is a caller that builds the list in code with only a Context, or passes a defStyle. That would no longer compile, so I still need to search the project for such calls before removing them. The header setup itself doesn't change. A quick check should inflate a layout containing the list and confirm the header is created and the refresh text and progress are found.